The phase fragments build their toolbar and result screens with keyword arguments that don't agree with the current parameter names of initArrowToolbar, toNavigate and ResultResponse. Each fragment spells them differently, so the module won't compile. These call sites should be aligned with the shared signatures so the app builds and every phase reaches the result screen the same way.

The documentation fragment calls initArrowToolbar with scrollView = R.id.scrollView. It also builds its ResultResponse with message, btnTitle and direction, and passes the bundle to toNavigate as args = bundleDestiny. The visit, first-contact, sale and lead-status fragments each use their own spellings for the same things: scrollableId, idScrol, typeMessage, btnOnClickActionId, labelAction and so on. The shared signatures evidently use hasElevationByScroll, rootView, subTitle, buttonText, navigation and bundle. That is why these named arguments no longer resolve. I'm renaming the call sites to those names rather than adding aliases or overloads, since those would keep the drift going.

For toNavigate here, I pass the bundle positionally after the action id. SaleFragment uses the named form id/bundle, so either works. Behaviour stays the same: the "result" key, the customer-detail action, and the "lead_id" that is only added when known. The other files change the same way. A test should navigate from each phase and check that the result screen gets the right subtitle, button action and optional lead_id.